The playback item model now keeps its analytics data under a different container, and the RedEvents, Gemius Prism, Gemius Stream and Gemius Audience blocks and several of their fields have new names. The report builders still read the old layout, so they no longer match the model and cannot produce reports. Please bring all five builders and the typology helper in line with the new model so each report gets the same values it got before. The null handling, the production flag and the treatment of non-numeric typology should stay as they are.

Every builder in StatsBuilder reads from item.stats and one of its named blocks: redEvents, gemiusPrism, gemiusStream or gemiusAudience. Each copies fields one by one into a SystemInfo object, including a MediaId built from mediaId.id and mediaId.cpid. Each starts with a null check on its own block and sits inside a try whose catch also covers a null item, null stats or null nested fields, so a null result means "no report". The typology helper parseNumericField parses gemiusAudience.typology and falls back to 0 on any exception.

The model has moved. These blocks now live under item.reporting, as redevents, gprism, gstream and gaStream. Inside them, the media id's cpid is now index. The RedEvents interval is now interval. The video length in every block is now duration. Other fields such as service, title, categoryPath, distributor, accounts, mediaType, keyCategory, categories, additionalVector, premiereDate, functionalCategory, series and partner keep their names. So the builders have to switch containers, block names and these three field names. Each setter must still receive the value that has the same meaning as before.

I keep this a straight rename: same setters, same order, same sources. I am not adding an adapter that exposes the old names, because it would leave two vocabularies in the code and hide the model's real shape from anyone reading the builders. The mapping stays one-to-one. The two Prism builders keep taking their MediaId from the stream block (gstream), and the Audience builder keeps taking its MediaId from redevents, as they did before. Whether those sources are right is a separate question, and I won't change it here. The typology helper follows the rename to gaStream.typology. The production flag still comes from isLive, and the user agent, client, platform, group and player still come from the arguments.

For edge cases, the early return checks only the builder's own block. A Prism item without a gstream block, or an Audience item without redevents, still reaches a null dereference. That exception lands in the catch and gives null, as it does now. Typology still parses "12" to 12. Values like "12a", null, or "3000000000", which is beyond int range, still give 0. Since index and duration are the new names for what cpid and videoLength held, the types should match, but I still need to check that the setters accept the model's field types without a silent widening or narrowing.

Outside this file, anything else that reads item.stats probably needs the same treatment, and I need to look for such call sites. The parser that fills the item has also changed. That is worth a look, to make sure the reporting blocks are actually filled in, so the builders don't end up reading empty objects.

Tests should build a PlaybackItem with each reporting block filled. They should then check that setCpid gets the index value, that setIntervalInSeconds gets interval, and that setVideoLength gets duration in every builder. A missing block should return null. A Prism item whose gstream is absent should also return null, through the catch. An Audience item with typology "12" should report 12, and with "12a" should report 0. The RedEvents production flag should follow isLive.